Tapping the smart-exercise button too soon after the fragment loads can leave it permanently disabled. The same happens when a tap-driven load finds zero questions. The button should become tappable again in both cases so the user can retry or try once more later.

The click path debounces against mLeastTime. Any call within 1000 ms of the last accepted one returns early. When isCreateSession is set, the button is probably disabled before this method runs, so a tap landing within a second of the initial load from afterCreate is swallowed and btnSmartExercise stays disabled. The stat-fetch callback has a similar problem when isCreateSession is true. After a successful response sets mTotalQuestion, a positive count goes on to createSession, but a zero count leaves the button disabled. Since the count is no longer -1, nothing reloads it until a refresh event.

I'll re-enable btnSmartExercise in the early-return branch only when isCreateSession is true, because that is the click-driven case. I'll also re-enable it at the top of the isCreateSession block in the callback, before the count check, so it covers both the positive and the zero outcome. Where the button gets disabled needs a look. The comments describing these paths need updating too. Tests should check that a debounced click and a zero-count response each leave the button enabled.